The SMS intro screen is hard to read and maintain. Its field names say nothing true about what they hold. The field called `title` holds the whole intro text loaded from the `SMS-Intro` property. The field called `adText` holds the x offset used to draw the wrapped lines. The drawString calls pass bare anchor numbers (20, 36, 40), and comments have to explain them. I want names that match what each value is and anchors that read as themselves. Rendering and behaviour must not change, so the next person can work on this screen without guessing.

Right now the constructor reads the `SMS-Intro` property into `title`. It wraps that text at width 216 into `instructionLines` and stores `TextWrapper.centerOffset(240, 222)` in `adText`. `paint` draws each line at `adText`, at y = 22 + i*22, with anchor 20. It then draws the two soft-key labels at (2, 318) with anchor 36 and at (238, 318) with anchor 40. `clearLines` nulls `title`. The names are misleading. `title` is really the intro body, and `adText` is an int x position, not text. The anchor numbers can only be read with the help of comments.

I will rename `title` to `introText` and `adText` to `textX` everywhere they are used: the constructor, `clearLines` and `paint`. I will replace the literals with the MIDP constants they stand for. 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.BOTTOM | Graphics.LEFT, and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. These combinations equal the old integers, so the output stays identical to the pixel. The comments that only decoded the numbers can then lose that part. I will also drop the redundant `(byte)(0)` cast on `ivarIsNull`, since a constant 0 fits a byte. Other screens are getting the same anchor cleanup, so this keeps the style consistent.

Both fields are private, so nothing outside this class needs to change. I still want to grep for stray references, such as reflection-free string keys, to be sure. The risk is in the anchors: each constant pair must be exactly the old value, or the labels move. A check should confirm that the intro lines and both labels draw at the same positions as before. It should also confirm that `clearLines` still nulls the text and the lines, with `paint` not called afterwards.